The section header layout in the navigation menu does not work through data binding. The Java binding code reads theme values and view model properties as plain fields, but the Kotlin theme classes expose them only through getters. Its names (sectionHeader…) also do not match the theme's heading fields. Headers should take their text, padding and colors from the theme.

Today every theme class, including UserMenuTheme, declares plain `val` constructor properties. From Java those show up only as getters such as getHeadingPadding(), behind private fields. ListItemBinding reads `theme.sectionHeaderPadding`, `theme.sectionHeaderBackgroundColor` and `theme.sectionHeaderTextColor` directly, and NavigationMenuTheme has no such names at all. I could rewrite the Java to call getters, but that binding code reads fields throughout. So I'd rather make the Kotlin side expose real public fields with @JvmField, and do it on every theme class so they stay consistent. That covers UserMenuTheme, which shares the heading and link fields with NavigationMenuTheme, plus Padding, SiteTheme and the bar and browser themes. SectionHeaderViewModel's `theme` is private, so it has to become a public field, and so does `title`. The Java side then switches to the heading* names. Kotlin callers, data class equality and copy keep working, because @JvmField only removes the Java getters and makes the backing fields public. The companion object on UserMenuTheme doesn't conflict with that.

A Robolectric test should inflate the section header layout and check that DataBindingUtil returns a ListItemBinding for its root and that BR.viewModel resolves. With a view model set, the label should show the title and the heading text color, the frame should use the heading background color, and the divider should stay hidden. A blank title should hide the label and show the divider.